The method in DatabaseController that resolves an implant STL file to a local path, getImplantStlFile, names its parameter and its local result variable with the m_ prefix. The class uses that prefix for member fields such as m_BaseProxy. A reader of the method body cannot tell at a glance which names are fields and which are locals or arguments. The method's parameter and local should follow ordinary local naming, so that only real fields carry the prefix. Behaviour must stay exactly the same: stripping the geometries prefix, the local-versus-download choice, and returning null on failure.

Today getImplantStlFile takes a parameter called m_STLFile and keeps its result in a local called m_ImplantFile. It also reads the field m_BaseProxy when it calls ExportTools.downloadFile. All three look alike, although only m_BaseProxy is class state. The parameter is reassigned inside the method when a leading "geometries" is stripped. Because of the prefix, that reassignment looks like it mutates an object field, which it does not. The fix is a pure rename, stlFile and implantFile, which makes the scope of each name obvious.

I am keeping this to a rename within the method. I am not restructuring it, for example by introducing a separate variable instead of reassigning the parameter. Both renamed names are method-scoped, so callers are unaffected: Java callers pass arguments positionally. The javadoc @param tag has to follow the new parameter name, or it will describe a parameter that no longer exists. I will not touch m_BaseProxy, because it is a genuine field and the prefix is correct there.

Every use has to be renamed consistently. That covers the startsWith check, the indexOf and substring arithmetic, the File built under the parent of the working directory, the temp-directory target path, the downloadFile arguments, the null assignment in the catch block, and the return. A missed occurrence would not compile, so the compiler checks completeness. Behaviour is identical, quirks included: same-named files from different subdirectories still share one temp path. Existing tests, if any, should simply still pass. A test worth having would check that "geometries/implants/x/a.stl" and "x/a.stl" resolve to the same local path, and that a failed download yields null.